At point-blank range, closer than a target's 51-unit width, the crowd-targetting wave gives no usable prediction, so a ramming enemy cannot be aimed at. That should produce a positive prediction. Shots should also use exactly the full 3.0 power, or all remaining energy when less than 3 is left.

Both the wave's hit window and its kernel radius come from asin(51.0 / distance). When the distance is under 51 that argument is above 1 and asin returns NaN. In the window code the int cast turns NaN into 0, so the window collapses. In the kernel path, a NaN radius goes into kerneliseCosine and probably poisons or empties the kernel prediction. I clamp the argument with Math.min(1, …) so a very close target covers pi/2 either side. That matches the geometry. Skipping close waves or imposing a minimum distance would instead throw away the most dangerous case, a rammer. I also update both comments, since the old one described the NaN-to-0 behaviour as if it were expected.

In the jobs test I add a HistoryBot named "me" at 400,140, moving at speed 8, as a probable rammer. I build a CrowdTargettingWave from a PredState with it and assert that getPrediction().totalValue() is above zero. Separately, the shot check passes far too much today: it accepts power 3 or any shot where power plus energy is under 3. I tighten it so each recorded power must equal min(3, energy) within 1e-9.